When I tap a bar in the product analysis histogram and the second data series has fewer entries than the first, the detail popup crashes with an index error. The popup should still open for that bar and show what data exists, leaving the missing series' value blank.

Right now the click handler takes the tapped position and reads both elementList1[position] and elementList0[position] to fill dialog_more via setText. The key and the first value come from elementList1, and the second value comes from elementList0. The comment even states the assumption that both lists have an entry at that index. When elementList1 is shorter, for example when the series covers fewer categories, indexing it throws and the app crashes.

I'll read elementList1 with getOrNull. If there is no entry, the key falls back to elementList0[position].key and its value becomes an empty string. I'm keeping elementList0 as a direct index because the bars probably come from that series, but that still needs a look. A test should tap a position that exists only in elementList0 and check that the popup opens with elementList0's key, a blank first value and elementList0's value.